The two static accessors that pull the clock field and the browser-frame field from a window object call their parameter "activity". The argument is really the window type they cast to. Readers are misled about what to pass, so the parameter name should say "window".

Both accessors take an Object and cast it to u7a97u53e3_wy. One returns its 时钟1 field and the other its 浏览框1 field, but only after a guard method on another class returns a value >= 0. Otherwise each returns null. The doc comments already say the argument must be a u7a97u53e3_wy instance, yet the parameter is named "activity". That name points to a different kind of object and contradicts the comment. A caller reading only the signature could pass the wrong thing and get a ClassCastException.

The smallest fix is to rename the parameter to "window" in both methods and update the cast expressions to match. Behavior stays exactly the same: same guards, same casts, same fields, same null fallback. I am not changing the declared Object parameter type to the concrete window class. That would ripple into every caller, which this rename avoids. A parameter rename does not touch call sites, and this looks like part of a broader naming cleanup elsewhere in the project. A test would only need to confirm each accessor still returns the right field for a window instance once its guard passes.